The multi-touch test screen, like several other test screens, does not build against the standard libraries. It imports helper packages (bindings.ViewIds, compat.StorageHelper, kotlinruntime.*) that are not regular AndroidX or Kotlin APIs. It also sets the action bar title through a method called y, which does not match the public ActionBar API. The screen should compile against stock AndroidX and the Kotlin runtime, show its page title, find its views by their layout resource ids, and load the dialog icon. Its visible behaviour should not change.

Today `initViews` calls `actionBar.y(getString(R.string.page_title_multi_touch))`. The name is unclear, but the argument shows the intent is to set the page title. The public ActionBar method for that is `setTitle`. `onCreate` sets the fullscreen flags, inflates `R.layout.multitouch`, and registers the activity as status listener on the canvas found through `findViewCached(ViewIds.multiTouchView)`. `onPointersChanged` hides `ViewIds.txtD` and writes pointer info into `ViewIds.txtInfo`. The results dialog gets its icon from `StorageHelper.getDrawable`. The null checks and the formatting companion come from `kotlinruntime.Intrinsics` and `kotlinruntime.StringCompanionObject`.

None of those packages are things the build can resolve from real dependencies. The fix is to point each use at the standard equivalent:
- Views are looked up by `R.id.multiTouchView`, `R.id.txtD` and `R.id.txtInfo` from the generated resource class.
- The drawable is loaded with AndroidX `ContextCompat.getDrawable`.
- `Intrinsics` and `StringCompanionObject` come from `kotlin.jvm.internal`.
- The title is set with `setTitle`.

I could instead keep the helper packages and make them work, since the code already routes everything through them. But they only wrap functionality AndroidX and the Kotlin stdlib already provide. The same helpers appear in DisplayTest, TorchTest and PackageHunterPackages, so keeping them means maintaining a parallel layer. Moving every screen to the real APIs is simpler and keeps them consistent.

Some edge cases need checking:
- `findViewCached` caches views in a map keyed by Integer. `R.id` values are ints, so the cache keeps working. The ids `multiTouchView`, `txtD` and `txtInfo` must exist in the multitouch layout, and I still need to confirm that.
- `ContextCompat.getDrawable` can return null. The existing `Intrinsics.checkNotNull(drawable)` stays, so a missing resource still fails loudly rather than producing an iconless dialog.
- The fullscreen flag call, the dialog text and the pass/fail wiring do not change.

The same substitution has to happen in the other activities that import these packages. TorchTest also needs its Lantern calls to use the library's named methods. PackageHunterPackages needs its reactive and scheduler types replaced with RxJava's. The build should probably declare androidx.core and the Kotlin stdlib explicitly if it doesn't already, and I should check whether anything else still references the old helper packages.

A test should pin down four things:
- Launching the activity gives the action bar the multi-touch page title.
- The canvas reports pointer changes to the activity.
- After a touch, `txtD` is gone and `txtInfo` holds the pointer coordinate text.
- The results dialog opens with the fullscreen icon without throwing.

A plain compile of the module against stock dependencies is the first check, because unresolved imports are the core problem.